In the home details look screen, the success callbacks of the two submit requests call their string argument `jsonObject`, though it is a plain message that gets shown in a toast. The name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

Two `ACallback<String>` instances in `HomeDetailsLookActivity` implement `onSuccess` with a `String` parameter named `jsonObject`. Each posts an `EventBusBean` of type "homeOneRemind", passes that string straight to `ToastUtils.show`, then calls `finish()`. The value is never parsed as JSON; it is only displayed. So the name suggests a structure that is not there, and anyone reading or extending the callback might try to parse it. Calling it `message` matches how it is used.

This is a local rename of a parameter inside anonymous classes, so nothing outside these two methods refers to it, and the event posting, toast and finish order stay the same. I rename both callbacks together so the screen stays consistent. No behavioural test is needed. The build compiling and both submit paths still toasting the server text and closing the screen is the check.